On the moment detail screen, posting a comment breaks two things. The comment count shown, and the count handed back to the previous screen, becomes the number of comments loaded so far, not the moment's real total. A moment with 20 comments shows 16 after one new comment. Paging can also stop early, so older comments can no longer be reached. Separately, a voice clip that fails to play leaves its icon animating forever. All three should behave correctly.

Today the success callback for sending a comment inserts the new comment at the top. It then sets tv_comment_times to commentInfoList.size() and writes that same size into momentData via setCommentsNum. momentData goes back in finishWithResult, so the wrong number spreads to the calling list. It then calls loadMoreFinish with commentInfoList.size() % limit == 0 to guess whether more pages exist. With limit 15, one page of 15 plus one new comment gives 16, which is not a multiple, so paging ends even though older comments remain. The list size is the wrong source for both values.

For the count I take the moment's own total, momentData.getCommentsNum(), add one, and use it for both the text and setCommentsNum. For paging, the only reliable signal is whether the last getComments page came back full. The loader already computes result.length() == limit for its own loadMoreFinish call, so I store that in a hasMore field and reuse it after a comment is posted. A new comment at the top does not change which older pages exist. It is still worth checking that the load-more skip for comments accounts for the inserted comment, so the next page does not repeat one.

For the voice player I add an OnErrorListener that stops the voice_icon animation and returns true. Today only the prepare exception path and the completion listener stop it. The adapters get the same listener. A test should seed 20 comments on a moment, open it, and post one. The counter should read 21, load-more should then bring the list to 21 entries, and the moment returned on back should carry 21.